The pool adapters carry small bits of noise: a redundant cast to String when the subnet ID is built, and a temporary list that is returned right away. These should be cleaned up so the adapter code reads clearly, with no change in behaviour.

When building subnetID, the code casts the result of ipAddress.maskedBy(mask).value() to String before appending "/" and the prefix length. The cast binds to that first operand, not to the whole concatenation. Since the result is joined with a string anyway, the cast adds nothing beyond a possible cast failure. That holds if value() already returns a String, which I still need to check. In the subnet-to-devices path, the list from redcellFacade.getDevicesFromPortOids(portOids) goes into a local devices variable only to be returned. I can return the call directly.

I keep the portOids local, because it names a real step and the comment describes the two hops. The same tidying applies to the Redcell adapters: there is a misspelled parameter, devicOids, and a temporary Device local. No test should need to change. The existing tests should still pass, and the subnet ID string they produce should stay the same.